The generic XSD utility in SchemasDesignGenericXSDUtil throws a NullPointerException when no output XSD file gets resolved, because it calls exists() and hands the file to the transformer regardless. It should skip deleting and writing when there is no file, so schema generation does not crash.

Right now inXsdFile is assigned from inXsdPath.toFile() only inside a conditional branch, so on some paths it probably stays null. The code then calls inXsdFile.exists() with no guard, and later builds a StreamResult from inXsdFile and transforms the DOM into it. When no target path was resolved, the first call throws a NullPointerException and the method never gets to build the document. Even if that call were guarded, writing a StreamResult with no file would likely fail inside the transform.

The least invasive fix is to guard both uses. I add a null check before exists() and delete(), and I only call tran.transform when inXsdFile is non-null. That way the DOM is still built, but nothing is written to disk. I could instead return early as soon as the file is null. That would skip building the document, though, and it might change behaviour that later code in this method relies on, which still needs a look. A test should run the method with no resolvable output path and check that no exception is thrown. It should also check that a valid path still gets its old file deleted and the new XSD written.